The layout binding classes, ButtonDescriptionBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2 in package c5) say nothing about their purpose. Anyone reading or maintaining these bindings has to work out what those names mean. The bindings should refer to the standard AndroidX view binding types instead, so their role is obvious. Behaviour must not change.

Right now ButtonDescriptionBinding implements c5.a_2, and its bind method fetches each required child through b_2.a(rootView, id). The cbButton and cbDescription lookups sit inside a labeled missingId block, and a null result breaks out with id still holding the view that is missing. What a_2 and b_2 actually mean is unclear from their names. The roles match androidx.viewbinding.ViewBinding and ViewBindings, so I am switching the imports, the implements clause and every lookup call over to those. The casts, the id sequence and the break-on-null flow stay as they are.

I can't just edit this file. The same pair is imported by ContentCardBinding, ForgotPasswordConfirmationBinding, ErrorProgressBinding, SwitchRowBinding, LoyaltyChooseCardTypeBinding and probably more classes, and they all need the same update so nothing keeps using the c5 names. I still need to confirm that ViewBindings exposes the a(View, int) method these classes call. I also need to check whether other code refers to these bindings through the old interface. A test should bind a layout that is missing cbDescription and check that the failure names that id. A second test should check that a complete layout binds both views.